When the Recall file chooser opens for the first time since start, or when no recall file name is set yet, it does not open in the default save/recall directory on systems whose path separator is not a backslash. On such systems, typing just the name of a saved setup, such as bench4.ini, should find the file in that directory, the same way it works on Windows.

For the first recall, or when getRecallFileName() is null, the code appends a hard-coded "\\" to DEFAULT_SAVE_RECALL_DIRECTORY. It then cuts the string back at lastIndexOf("\\") and builds tRecallFile from the directory, another "\\" and " ". On a "/" system the backslash ends up inside the file name instead of acting as a separator, so the chooser probably opens somewhere other than the default directory. A bare typed name then does not resolve to the saved file. The later fallback branch already cuts the path at System.getProperty("file.separator") but still joins with "\\", which has the same fault.

I use System.getProperty("file.separator") everywhere in both spots. That matches the neighbouring code and keeps the append-then-cut trick unchanged. I could switch to new File(dir, " ") instead, but I keep the change small and consistent with the file.

The test I want forces firstRecallTime back to true through reflection. It then selects "bench4.ini" as a name relative to the chooser's current directory and checks two things: the "File recalled successfully." message, and that Bus1Source is back to Ch3.